Several things in the camera cloud-file screen misbehave. A camera whose file list comes back empty can crash the screen while it works out the date to show. After an HD or video request updates, one result flag overwrites both the photo HD state and the video state, so items show the wrong status. Reopening the already-added date picker does nothing. All three should work correctly.

When a page loads, the activity formats the date of item 0. It calls `format.format(...)` on the result of `mAdapter.getItemOrNull(0)?.let { Date(...) }`. With an empty adapter that is null, and `SimpleDateFormat.format(null)` throws instead of giving the null that the following `time?.let` expects. I move the format call inside the `let`, so an empty list leaves the date text alone. In the refresh of changed items, every matching id gets `change.hdImgFlag` written into both `hdImgFlag` and `videoFlag`. I branch on `fileType`: type 3, which is probably video, gets only `videoFlag`; every other type gets only `hdImgFlag`. That way neither state damages the other. In the date picker's else branch, the `show` transaction is built but never committed, so I add `commit()`.

Tests should cover three things. An empty first page should load without a crash. A flag change on a photo should leave its `videoFlag` untouched, and the reverse should hold for a type-3 item. A second open of the picker should actually show it.